When the user switches material labels quickly, a slower response for an earlier label can arrive after the newer one. The grid then shows the wrong label's materials, or gets emptied by a stale failure. The grid should only ever reflect the most recently requested label.

Right now loadMaterials fires getMaterialList for page 1 and hands the result straight to materialAdapter.setList on success. On error it calls setList(null). Nothing ties a response to the request that is current, so out-of-order callbacks overwrite the grid with data for a label the user has already left. Cancelling in-flight calls would need support from ApiHelperOld that I'd have to check first. Instead I'll record the most recent labelId in a field when each load starts. Both callbacks compare their captured labelId against it and return early if it's stale.

The refresh indicator should still finish on every response, matching the existing comment, so finishRefresh stays ahead of the check. One edge case is that reloading the same label twice can't tell the two requests apart. That's acceptable because both carry that label's data. A test should fire two loads with different labels, deliver the first response last, and assert the adapter holds the second label's list. It should cover both the success and error paths.